Clean up some rough spots in the TLS properties panel. One GridBagConstraints setup assigns `weighty` twice in a row. The "modify local store" control is laid out with a literal `0` for `gridheight`, which does not say it should take the remaining rows. Two directory-listing routines read a password field into a local variable that is never used. The code should read clearly and its layout intent should be explicit.

In the constraints block near the top, `c.weighty = 0.0` appears twice back to back. The second one does nothing, so I drop it. Further down, when `modifyLocalStore` is added to `frontPage`, `gridwidth` is already `GridBagConstraints.REMAINDER`, but `gridheight` is set to a bare `0`. In AWT, REMAINDER is the constant with value 0, so the layout should come out the same. Writing the named constant says plainly that the button takes the rest of the column and matches the width setting beside it. I prefer that to RELATIVE or a fixed height, which would change the layout.

The two routines that refill `dirPage2` both build `String passwd` from `pwText.getText()` and then never use it. They only set the current directory from `peer.getCurrentDir()` and add each `FilePair` from `peer.getFileList(false)`. I delete both locals. `getText()` should have no side effect that anything relies on, though I'll confirm that. None of this should change behaviour, so a quick visual check that the front page layout looks the same is enough testing.